Cancelling a fossil building queue refunds wood, stone and gold in its own way, by writing each resource under a building or resource type name. Payment works differently. I want the refund to go through the same wood/stone/gold path as payment, with the amounts returned unchanged, so the two cannot drift apart.

Today restoreOfResources fetches PlayerCountry and makes three addResourcesByType calls. Each call is keyed by a string type name: wood under SAWMILL, stone under QUARRY, gold under GOLD. That mapping is easy to get wrong. PlayerCountry already has payWoodStoneGold, which probably holds the same mapping for spending. So I route the refund through it, passing each refund amount negated. Paying a negative amount then adds the resource back. I prefer this to a new add method because it keeps a single entry point for wood/stone/gold.

The risk is whether payWoodStoneGold accepts negative values. If it checks that the player has enough, or clamps at zero, a refund could be rejected or lost, so I need to read its body first. The amounts passed in stay the same: refund() of the wood and stone needs converted via toBigInteger, and refund() of the gold needed. A test should cancel a queue and check that wood, stone and gold each rise by exactly what the three addResourcesByType calls used to add.